The multi-choice dialog opens with every row unchecked, even for items already in the pre-selected list. Pressing OK still returns those items, so what the dialog shows does not match what it returns. Rows already selected should appear checked when the dialog opens.

Right now the dialog's ListView is put in CHOICE_MODE_MULTIPLE, and the item click listener only copies toggles into `selected`. Nothing ever checks the rows that `selected` already holds, so they look unchecked but come back from OK. Checking them right after setChoiceMode doesn't help, because setting the adapter clears the checks, and the adapter is probably set when the dialog is shown. So I post a Runnable to the list view. Once it runs, after the show, it calls setItemChecked for every index of `items`, checked when `selected.contains` that item. The view is made final so the Runnable can capture it. I considered using the AlertDialog builder's checked-items array instead, but that would bring in a second source of truth next to `selected`.

Duplicate items would all be checked together. That seems acceptable. A Robolectric test should build the dialog with "b" pre-selected, show it, idle the main looper, and assert that row 1 is checked while rows 0 and 2 are not. It should also confirm that OK returns exactly the checked items.